The large-payload fallback for plain data uploads only works when driven by the older sync client, through an unclearly named static helper. It should run from the general sync client and pack its lists the same way the other upload paths do.

Today UploadDataProtocol2 holds a SyncServiceProtocol. When the payload is too large for one transaction, it packs the add, modify and delete lists through SyncServiceProtocol.access$5000, whose name is unclear. It then splits the bytes with splitIntoBatches. Last, it sends an empty array flagged true through syncService.uploadDataForTransTooLarge. I want the holder to be a GenSyncClient and the packing to use its buildUploadBytes. The V102, V104, with-lost and down-file protocols are moving to that client too, so the plain, V102 and V104 upload paths share one packer. Having each class keep its own static helper would leave them drifting apart.

This upload has no file list, so I pass null in the file slot. I need to keep the argument order: add, modify, files, delete. The packer probably leaves out the file entry when given null, as buildEndSyncBytes does, but I should check. The terminating empty call must still come only after every chunk and be skipped on an exception. Callers that construct this protocol need a look to make sure they pass a GenSyncClient. A test should pin down the packed bytes for add, modify and delete with no files, and the single trailing empty call with the last flag true, absent on failure.